Several activities, views, broadcast receivers and a test reach the support fragment manager through a short, unclearly named method, `a()`. The device time-schedule screen uses it to show the add-interval dialog and the "waitDialog" and "finishDialog" progress sessions. A reader cannot tell what `a()` returns without looking it up, and code that relies on it breaks if the name ever changes. Every such caller should use the standard, self-describing support fragment manager accessor. Dialogs, progress sessions and fragment lookups must behave exactly as they do now.

In this activity, four call sites pass `a()` as the fragment manager. Pressing `R.id.add` shows a `TimeScheduleDialog` under the tag "timeScheduleDialog". Saving and `sendToServer` call `CloudRequestController.INSTANCE.restartSession` with "waitDialog". `finishEditing` calls `startSession` with "finishDialog" and `false`. In `ActivityWeatherSettings`, `getDialogFragmentManager` returns `a()` as an `android.support.v4.app.FragmentManager`, so `a()` probably is just the support fragment manager under an opaque name. The real accessor, `getSupportFragmentManager()`, is available on the same activity. I don't want to add another wrapper of my own, because that would only repeat the problem. Calling `getSupportFragmentManager()` directly says what it is, and it is the call the dialog and session code already expects by type.

The swap should change nothing at runtime. It is the same manager, so tags, argument order and the `false` flag on the finish session all stay as they are. Other code reaches the manager through an activity reference rather than `this`: `DeviceScheduleTimeView` calls `activity.a()` to open the edit dialog, and several receivers, including the install, energy download and price receivers, call `activity.a()` or `guide.a()`. These need the same edit, or the old method has to stay in place. Fragment transactions in `ActivitySceneSettings`, `ActivityActionDevices` and `ActivityRoomMain` move over too. Before I drop any reliance on `a()`, I still need to search the project for remaining callers.

`ApplicationGuideTest.shown` looks up `R.id.fragmentContent` through `guide.a()`, so it needs the same update. For tests, I want to pin down that after pressing add, a fragment tagged "timeScheduleDialog" is in the activity's support fragment manager. I also want the wait and finish dialogs to appear under their tags, and the guide test's fragment lookup to keep passing.